The showcase listeners in the invoice screen and elsewhere implement the tap-target sequence listener through short, unreadable names: `d.b`, three methods all called `a`, and a field `w`. Nobody can tell which callback is the step, the finish or the cancel without guessing. They should use the library's public TapTargetView names so the code can be read, maintained and built against the published API.

Right now InvoiceDialogListener implements `d.b` and overrides three methods all named `a`. There is a two-argument one taking a `c` task and a boolean, a zero-argument one, and a one-argument one. The comments and bodies suggest these are the per-step, finish and cancel callbacks. The step callback checks `task.w == 1` to decide whether to focus `activity.scrollTargetView` and possibly scroll. Both completion paths set `setCreate_invoice(true)` and save via `sessionManager`. I'm switching to `TapTargetSequence.Listener` with `onSequenceStep`, `onSequenceFinish` and `onSequenceCanceled`, and replacing the `w` field with the public `id()` accessor. The overloads of `a` are told apart only by arity, so each method has to go to the right named callback. Otherwise the finish and cancel logic would quietly land on the wrong event.

The same pattern appears in the client, time-log, supplies, shopping, announce and to-do listeners, and they all get the same mapping. ToDoShowcaseListener also reads `target.w`, so it moves to `id()` too. The code that builds these sequences and assigns target ids probably needs a look so that step 1 still carries id 1. A test should pin down three things: only the target with id 1 triggers focusing, while finish and cancel both persist the create-invoice flag.